The driver's function set still exposes LOWER and TOLOWER, which lowercase an attribute value, but they should no longer be offered. Only the supported functions, including the boolean check ISLOWER, should remain. Queries and tests still relying on LOWER need updating accordingly.

Right now the static block in Functions registers a private nested Lower formatter under both "LOWER" and "TOLOWER". It just returns value.toLowerCase() and carries its own getInfo text. Right below it, LowerCaseFormatter is registered only as "ISLOWER". The two names are easy to confuse, and LOWER is not part of the set I want to expose. So I'm dropping both the registration line and the nested class rather than keeping TOLOWER as a leftover alias. I'm also not pointing LOWER at LowerCaseFormatter. That would silently swap a string result for a boolean one, which is worse than the name simply being unknown. How lookup reacts to an unregistered name still needs a look, so a query using LOWER probably fails instead of returning something wrong.

The SelectTest assertion that selects LOWER(Name) has to change. I'll use ISLOWER(Name) there, which gives false for "Petty Cash". I'll also add a case that pins down ISLOWER itself: every letter must be lowercase, at least one letter is required, and other characters are fine. So 'abc1' and 'a b' are true and '123' is false. Any documentation that lists tolower() should probably be checked too.